The red-packet "grabbed" dialog, along with several sibling dialogs and fragments, sizes its views and styles its text through helper calls with single-letter names such as `a`, `e`, `o`, `p`, `j` and `h`. A reader cannot tell which call appends a line break, which sets a colour and which makes text bold. That makes layout or text bugs hard to spot and review. I want these call sites to use the helpers' readable, descriptive methods (`dp2px`, `append`, `setFontSize` and so on). Sizes, margins, colours, font sizes, line breaks and text must all stay exactly the same as they are today.

In `onPostViewCreated` the dialog leaves early if there is no binding. Otherwise it sets the container width to a converted 222.5 and the height to that width times 1.3550562, cut toward zero. It gives `moneyTv` top and bottom margins of 50, and makes `continueButton` 173 by 32.5 with a top margin of 26. It then builds two spanned texts. When there is an amount, `moneyTv` shows the money at size 34 in 0xFFDC2F28, bold, then the currency string at 14, then the credited note at 10 in 0xFF881F14. `hintTv` shows a yellow 24-size "congratulations" line and a white 15-size line under it. The empty branch shows the empty text in `moneyTv` and an "unfortunately" and "empty" pair in `hintTv`. All of this goes through `SizeUtils.a` and a chain of one-letter `SpanUtils` methods.

The behaviour is fine, but the code is nearly unreadable. Nothing in `.e(...)` versus `.a(...)` says that one ends its segment with a line break and the other does not. Nothing says that `.o(34, true)` is a font size or that `.j()` is bold. Why these methods have such names is unclear. What matters is that the same helpers expose descriptive methods: `dp2px`, `append`, `appendLine`, `setFontSize`, `setForegroundColor`, `setBackgroundColor`, `setBold` and `create`. Calling those directly makes the intent visible.

I could wrap the cryptic calls in local extension functions with good names. That adds a layer of indirection and a mapping that someone would have to maintain. Calling the helpers' own named methods is simpler and needs no new code. The mapping is one-to-one: `a` to `append`, `e` to `appendLine`, `o` to `setFontSize`, `p` to `setForegroundColor`, `i` to `setBackgroundColor`, `j` to `setBold`, `h` to `create`, and `SizeUtils.a` to `dp2px`.

The main risk is the order of calls. Each style call applies to the segment appended just before it, so I have to keep every call in its exact position. The `.e` to `appendLine` choices also have to stay exactly where they are. For example, in the empty branch `moneyTv` uses plain `append`, not `appendLine`, and that must not change. The `money ?: ""` elvis stays, because `TextUtils.isEmpty` gives no smart cast. The `.toInt()` on the Long colour literals stays as it is. The height cast and the early return on a null binding are untouched.

The same pattern appears elsewhere, so those files need the same treatment. `ActivityFinishedDialog` has the same sizing and span chains, including a background colour. `SlotPlatGuideDialog` also uses `ScreenUtils.d`, whose readable form is `getScreenWidth`. `ChessDetailFragment` uses it for its balance text. Some of those sites also refer to binding fields under new names, such as `filterTv`, `knownBtn` and `chessSubRv`. Those names depend on the layout ids, so the matching layout files still need a look to be sure the generated bindings line up.

A test should pin down that the output does not change. For each branch it should check that the resulting text has the same characters and line breaks. With an amount, that is probably the money, then the currency string followed by a newline, then the credited note. It should also check that the spans carry the same sizes, colours and bold style. Finally it should check that the container, margins and button sizes equal the dp conversions of 222.5, 50, 173, 32.5 and 26, with the container height still following the 1.3550562 ratio.